The floating airship UFO button is placed using the full screen's width and height. When the app's window is smaller than the screen, for example in split-screen or multi-window mode or with system bars taking space, the button lands off-position or outside the visible area. It should be placed within the window the app actually has.

In AirShipUfoPresenter, the horizontal placement clamps the requested x to AirShipUtils.getScreenWidth(). It then subtracts horizontalOffset and the button width, so the button's right edge sits at that x. The vertical placement computes translationY as AirShipUtils.getScreenHeight() minus the input, minus 47 dp, minus the button width. Both use the physical screen size. The button lives in the app's window, and that window can be narrower or shorter than the screen. Whenever the two differ, the clamp and the bottom anchor are wrong.

I'll switch both calls to window-based sizes, getWindowWidth() and getWindowHeight(). The arithmetic and the comments' worked examples stay as they are. Those helpers probably need to exist in AirShipUtils, built from the current window bounds. Other callers of the screen-size helpers still need a look. A test should check, with a window smaller than the screen, that an x beyond the window width clamps to the window width, and that translationY counts down from the window height.